The order detail screen sometimes shows the wrong order, or crashes, when it is opened from anywhere other than the order search screens. It picks the order by list position instead of by the order the caller asked for. Swiping to the previous or next order also hands on a stale order id. Choosing to change express info blanks the express fields on screen, but the send request still carries the old logistics name and number. The screen should always show the order that was requested, swiping should pass the neighbour's real id, and a re-send should go out without the old express details.

Right now the screen has two ways to load an order. When skipActivity is "HuntOrderActivity" or "HuntOrderActivityToEP", it calls validateCredentials with the id it received. Every other origin goes through aquireData. That method ignores the "order_id" extra and reads WaitPrintBillFragment_2.mFragmentGroup.get(orderPosition - 1).getId(). So the detail depends on a static list in one fragment that may hold something else, or may be empty, when the screen was opened from elsewhere. A position of 0 gives index -1.

The swipe code is where the position is really known. With "waitPrintBillFragment" it adjusts orderPosition, puts it in the bundle, and then puts "order_id" as the current id. That is the order being left, not the one being opened. The next instance only works because aquireData ignores the id and goes back to the list. I want the id to mean what it says. When swiping, I look up mFragmentGroup.get(orderPosition - 1).getId() after the position is adjusted and pass that. aquireData then just uses id. The list lookup stays inside the one flow that actually owns that list. Going back is only allowed when orderPosition - 1 > 0, so after the decrement the index is at least 0. The forward branch also reads orderPosition - 1 after moving. I still need to confirm that its guard keeps the new position within the list's size, because the lookup now happens there instead of in the next instance.

I considered keeping aquireData's list lookup and only adding a guard for position 0. That would still show the wrong order for callers whose position refers to a different list. Loading by id fixes that for all of them. The cost is that every caller outside the hunt screens must pass a correct "order_id". Those call sites still need a look, since before this nobody depended on that extra.

The second problem is in sendOrder. For "change_express_info" it clears tv_express_company and tv_express_number, but then sends orderBillDatilsList.get(0) unchanged. The old logistics data goes back to the server. I'll also clear setLogisNum and setLogisName on that model before calling the presenter. That way the screen and the request agree. The fragment's own update path clears LogisNum the same way. The scan presenter now fills logisName, so the field is populated and worth clearing.

Tests should cover several cases. An origin other than the hunt screens and waitPrintBillFragment, with position 0, should load the order by its id without crashing. Swiping back from position 2 should open the order at list index 0 and pass that order's id. Swiping back from position 1 should only show the first-page toast. A forward swipe should pass the next order's id. Calling sendOrder("change_express_info") should send a model with empty logistics number and name.